Opening another user's social profile has nothing on screen to show it. The view model loads the profile and can follow the user, but no screen shows their name, username, bio, follower and following counts or statistics, and there is no button to follow them. The profile test only checks the view model's state, so it cannot catch a broken screen or a follow button wired wrongly. I want a real profile screen with a working follow toggle. I also want a test that goes through that screen: the user starts with zero followers, tapping follow changes the button, and opening the profile again shows one follower.

Today the test builds an ElveViaViewModel for the other user and uses runBlocking. It waits with withTimeout(10_000) until uiState emits a SocialUserProfile that passes a check. It asserts followersCount and isFollowing on the details, then calls followingUpdater.setIsFollowing on the view model directly. That proves the data path, but nothing draws the profile, and no test covers what a user actually taps. The new screen reads uiState as a nullable SocialUserProfile and shows the details, counts and statistics. Its follow button calls setIsFollowing with userIdArg.argument and the negation of the current isFollowing. That wiring is what the test now has to cover.

I could keep asserting on uiState and add a separate UI test, but then the click, the label switch and the state collection would never be checked together. Instead I'll start a ComponentActivity with Robolectric and call setContent with the route. I'll hand it the view model built by the test's own viewModel helper, because the route's default is hiltViewModel, which the test cannot supply. The navigation destination still uses that default, so it gets a view model scoped to its back stack entry.

The backend work runs on background dispatchers, so one idle of the main looper is not enough. The helper polls up to 200 times. Each time it idles the main looper, dumps the layout tree from LayoutNode.rootOf(activity) and stops once the text it waits for appears, sleeping 50 ms between tries. It returns the last dump either way, so a timeout fails the assertTrue rather than hanging. The state starts out null, and the screen then shows only the back button, so the loop has to allow for that. The rootOf, dump and click helpers on LayoutNode need a look to make sure they exist and do what I expect. The expected strings, like "social_profile_followers 0", probably depend on how string resources render in the test setup, so that is worth checking too.

The clicks go by label. I tap the button whose text is getString(R.string.small_button_text_2), the follow label, and then wait for small_button_text_3 to show the user is now followed. Error effects from followState appear as text on the screen instead of being dropped. The route casts each effect to ShowErrorSnackbar, which is fine only as long as that is the only effect followState emits.

The test should cover three things. A fresh profile shows zero followers. After tapping follow, the button label switches. A second, freshly opened screen for the same user shows one follower, because the backend now counts the follow rather than only the local state. The old runBlocking, first and withTimeout imports go away, along with the old helper that awaited uiState.